The home tab currently opens a search-centred screen rather than the full home page. The full page has the news, recommended hot doctors with their area filter, and QR scan and search buttons. Patients should land on the full page as the home tab. The customer-service button they rely on must still open the service chat.

In the non-special branch, MainActivity builds its tab map with Tags.index bound to IndexSearchFragment. MomentsFragment, IndexMessageFragment and memberFragment() fill the other tabs. So users never reach IndexFragment, which is the screen with the news card, the hot-doctor recommendations and the "more" link to HotDoctorsActivity. The fix is to bind Tags.index to IndexFragment and switch the import. The other tab entries stay as they are.

IndexSearchFragment probably owns the customer-service button. That button calls viewModel.indexGroupChat() and opens CustomerActivity with the group's id and name. Swapping fragments would drop it, so IndexFragment has to take that behaviour over. It needs a click handler on buttonIndexCustomer and an observer in onCreate. The observer toggles the activity's loading indicator, starts CustomerActivity on success with "专人服务" as the fallback name, and toasts the message on failure. The view model is shared with activityViewModels(), so both fragments read the same state. A test should log in and check that the home tab shows the news title. From "more" it should open the hot doctors, pick 热门 then 北京市 in the area filter, and confirm the label and the list narrow to that area.